The shared test base already clears singletons such as the preferences map, the game-data instance and the ad helper before each test. The static platform login fields are not cleared, so a logged-in account from one test leaks into the next. The new Wechat login tests need each test to start logged out.

Before each test, AppTestBase uses its reflective `reset` helper on a few statics: PreferencesHelper's `spArray`, IxmeRiaGameData's `sInstance` and AdSDKHelper's `mAdSDKHelper`. PlatformData keeps the logged-in account in static string fields: `openId`, `userName`, `token`, `userIcon`, `channel`, `exta` and `gerden`. Nothing clears them between tests. WechatTest logs in with an account and checks that `onRegister` and `onGameCreateRole` fire only once per openId. It also checks that a user with no id causes a refetch. If these fields carry over from an earlier test, which test runs first changes the outcome.

I will reset each of those fields to the empty string with the same `reset` helper, looping over the names. I use "" rather than null, assuming "" is probably their initial value. That still needs a check, since code that tests for an empty string would act differently on null. The two Wechat tests, run in either order, are the real check that one test's login no longer leaks into the next.